When the game web screen's view model is cleared while the account is still initializing, the cancellation is treated as a token refresh failure, and a token error event fires for a screen that is going away. Cancellation should propagate normally and never surface as a token error.

In GameWebViewModel, the coroutine launched in viewModelScope calls accountModel.initialize(getApplication()) inside a try. A single catch of Exception posts Event2(refreshError) to tokenErrorEvent and then returns. CancellationException is an Exception, so when viewModelScope is cancelled mid-initialize, the cancellation is swallowed and reported as a token error. It should instead stop the coroutine quietly. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps the existing error path for real failures. Wrapping the call in runCatching would have the same flaw.

The same pattern sits in handleTokenErrorCoroutine around userRepository.initialize and in RequestTokenCoroutine around the token request, so both get the same rethrow. A test should cancel the scope while initialize is suspended and check that tokenErrorEvent stays unset. It should also check that an ordinary exception still posts the event.